The top-up manager still reaches into the old core utility and network packages for error handling. It uses the old core error parser to turn non-2xx responses into an ApiError, and it imports the old core API client. The rest of the app's remote layer, such as search, programs and home data, is moving off those packages. While this file holds on to them, they cannot be retired. Top-up error reporting should come from the same parser the rest of the app uses, and callers should see exactly the same onSuccess, onError and onFailure behaviour as today.

Every top-up flow in TopupManager follows the same pattern: inquiry, mobile-phone payment, scratch card, and the synchronous helper near the end. On a successful response the body goes to onSuccess. Otherwise the response is passed to ErrorParser.parse from ott.app.core.util, and the resulting ApiError goes to onError. Network and conversion failures go to onFailure. That parse call appears at seven sites. The file also imports ott.app.core.network.ApiClient, and none of the parts I am touching use it, so it is probably a leftover. The other remote classes now being written, such as SearchService, ProgramRepository and AppDataStore, enqueue through an ApiClient that is probably the one in app.remote. So the old core network and error-parsing packages are on their way out, and this file is one of the things still tying them in.

The fix is to import the replacement parser, ApiErrorParser from app.datetime, and call it at each of the seven sites. I also drop the two old imports. The package name app.datetime is an unclear home for an HTTP error parser, but it is where the parser lives, so I import it from there. An alternative would be to keep ErrorParser as a thin delegate so this file needs no edits. That would leave the old package alive, which defeats the purpose, so I switch the call sites directly. Before dropping the ApiClient import, I still need to confirm that nothing else in this file refers to it. Otherwise the file will not compile.

The main risk is that the two parsers disagree. ApiErrorParser.parse needs the same signature, taking a retrofit Response and returning ApiError. It should also give the same result for the awkward cases: an empty error body, a body that is not JSON, and status codes the old parser mapped specially. If it differs in any of these, screens that inspect the ApiError code or message will behave differently. The success branches, the onFailure paths and the AppSettings and HashUtil imports stay as they are.

A test should mock a non-2xx response for each top-up call. It should check that onError receives an ApiError carrying the same code and message the old parser produced, including for an empty body. It should also check that a 2xx response still reaches onSuccess with the body, and that a thrown IO error still reaches onFailure without touching the parser. Other classes that still import ErrorParser probably need the same switch, and I should search for them.